Key handling compares event.keyCode against raw integers such as 16777226 and 16777227 for the F1 and F2 keys, and 13, 128 and 1024 elsewhere. Nobody can tell which key is meant. The checks should name their SWT keys so they read clearly and stay correct, with behaviour unchanged.

In the RecordEditor key handler, F1 triggers a cancel lookup through applyLookup with cancelQuery, or otherwise updates the cell and moves focus. F2 runs a "phrase" lookup on Text widgets. Both branches test keyCode against a magic literal, and each comparison is written twice in the same form. The literals 16777226 and 16777227 should be the values of SWT.F1 and SWT.F2. Swapping in the named constants should therefore leave the behaviour as it is, and a reader can see which key each branch handles. This is worth confirming against the SWT constants before relying on it. The listener classes get the same treatment with SWT.CR, SWT.KEYPAD_CR, SWT.UP and SWT.DOWN, which keeps the style consistent.

I keep the duplicated "x || x" shape instead of folding it into one comparison. That is tidier, but it is a separate cleanup, and KeyActionHandler keeps the same doubled pattern. The file probably already imports SWT, which is worth checking. A test should send F1 and F2 key events and check that each triggers the lookup it did before.